The Retrofit provider factories, including RetrofitVariantEFactory and its siblings, are typed against the unclear names a6.d_2, j6.b_2 and a6.g_2.e. These do not say what the factories are. A reader cannot tell that these classes are Dagger factories fed by javax.inject providers, or that the provides result is null-checked. The factories should be expressed in the standard Dagger and javax.inject types so they read and link like ordinary Dagger-generated code. Their behaviour must not change.

Today RetrofitVariantEFactory implements a6.d_2<Retrofit> and holds three j6.b_2 fields, one each for EnvironmentSource, AuthRepository and Context. Its constructor and static create accept those same wrappers. Its static provideRetrofit passes the three values to NetworkModule.INSTANCE.provideLoginRetrofitWithConverter and returns the result through a6.g_2.e. From how they are used, a6.d_2 is probably the factory interface, j6.b_2 the provider, and a6.g_2.e the null check on a provides result. The names themselves say none of this.

I map these to the real types. The class becomes dagger.internal.Factory<Retrofit>. Every field and parameter becomes javax.inject.Provider. The wrapper call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I write the types fully qualified rather than adding imports, which keeps the edit local to the signatures. I considered a shim that adapts the old names, but that would keep the unclear types in place. The method called stays provideLoginRetrofitWithConverter, and the argument order stays builder, service, source. The comment warns that E, F, G and H differ only in that module call and would still compile if swapped, so I must not disturb it.

The same rewrite has to land in the F, G and H variants and in ApiRetrofitFactory, each keeping its own module method. The remaining users of these names, such as the generated component that calls create, still need a look so that nothing passes an old-typed provider. A test should build each factory from fixed providers and check that get returns the Retrofit from the expected NetworkModule method. It should also check that a null result from a provides method still throws.